After a type 2 unlock at a place marked not safe, the lock schedules an automatic relock, or alarm, based on the zipper warning time setting. Choosing "关闭报警" (turn off alarm) stores 99, so the lock still relocks after 99 seconds. That choice should switch the relock off completely, as -1 already does.

Right now the relock path reads ZIPPER_WARRING_TIME from SPUtils, defaulting to "-1". It schedules lockRunnable whenever the value is greater than -1. A value of 0 becomes 500 ms, and any other value is multiplied by 1000. The "关闭报警" option saves 99, which passes that check, so it ends up as a 99-second relock instead of disabling anything.

The smallest fix is to treat 99 as a second "disabled" value next to -1 in the guard, and to update the comment to match. Remapping the stored value to -1 would mean touching the settings code and any values already saved on devices. The guard change also covers users who already have 99 stored.

The 500 ms case for 0 and the seconds conversion stay as they are. I should probably check that the settings screen really writes 99 for that option.

A test should confirm that the following values schedule no runnable:
- 99
- -1
- the missing-key default

It should also confirm that 0 and 5 still schedule one, at 500 ms and 5000 ms.